The cart quantity update, like the other request models, builds its Observable with `Observable.a(...)` and ends the stream with `subscriber.Dg()`. These unclear names should become the standard RxJava calls, so the code reads clearly and subscribers get a proper completion signal.

Right now `updateNumber` posts `cartId` and `num` to the "cart/number" endpoint through `DravozaNetEngine.doRequestWithCommonParams`. It then emits the resulting `MapBean` and ends with `subscriber.Dg()`. The factory call is `Observable.a(...)`. Neither name is part of the usual RxJava 1 surface, and it is unclear what they map to. What the code plainly means is `Observable.create` with an `OnSubscribe`, followed by `onNext` and then `onCompleted`. I am replacing just those two identifiers. The request body, the map contents and the emission order stay as they are.

The same pattern shows up in `NoticeModel`, `FansModel`, `RefereeApi`, the income models, `ShoppingCartListData`, `GoodsListModel` and others, and they get the same edit. Remaining callers elsewhere in the project still need a search for `.a(` and `.Dg()`. Nothing here handles errors. If the request throws, `onCompleted` is never reached, and I am not changing that. A test should confirm a subscriber receives exactly one `MapBean` and then a completion.